When the system recreates the spot strategy list fragment, for example after a process death or a configuration change, it loses the status filter it was opened with and falls back to an unfiltered or default list. The filter should survive recreation, so the user keeps seeing the list they chose.

Right now `newInstance` creates a bundle, attaches it with `setArguments`, and assigns `statusFilter` directly to the field. The doc comment says so plainly: the value lives only in the field, so when the framework rebuilds the fragment through the no-arg constructor, the field is null and the filter is lost. The arguments bundle is the one thing the framework restores for me. So I'll put the filter into that bundle under a "statusFilter" key. I'll also read it back in an `onCreate` override, before calling `super.onCreate`, in case the base class's creation path already uses the field.

I'll keep the direct field assignment. Callers that read the field right after `newInstance` still work, and `getString` with the current field value as default keeps any value already set when the key is missing. The null check on `getArguments` covers instances built some other way. I'll update the comment to match. A test should recreate the fragment from its arguments alone and check that `statusFilter` matches what was passed.